The arrivals flight list crashes or shows wrong data when the feed leaves fields out. A flight with no arrival time, or with no first- or second-line status, throws a NullPointerException while its row is built. Scrolling is also unreliable: when a row view is reused, the new flight can inherit the previous flight's red or green status colour, its status text and its airline logo. Each row should show only its own flight. Missing statuses should appear blank in the normal text colour, and a missing logo should leave the image empty. The departures list has the same problem and needs the same behaviour.

In `getView`, the arrivals adapter calls `arrivals_time.split(":")` with no null check and throws the result away. Then it runs the colour checks, `equalsIgnoreCase` and `contains` for red and `matches` for green, directly on `first_line_status` and `second_line_status`. These checks come before the later block that does test the statuses for null and empty. So any flight missing one of these fields crashes the list. Even the comments in the current code say the fields "must be non-null here", which means the adapter relies on something the feed does not promise.

The second problem is recycling. The holder pattern reuses row views, but the adapter only ever sets state; it never clears it. Colours are set to red or green only when a status matches, so a row that showed "annulé" stays red for the next flight. Status text is set only when the status is non-null and non-empty, so an empty status leaves the old text on screen. The logo is loaded through Picasso only when `airline_logo` has a value. Otherwise the old bitmap stays, and a request still in flight from the previous binding could probably still land on the reused `ImageView`.

I am not wrapping the whole block in a try/catch or dropping flights that lack fields from the list. Those flights are valid and should still be shown. Instead, each dereference gets its own null guard, and every piece of row state gets a reset. I keep the `split` call but guard it. It is unclear what it was meant for, and removing it is outside this fix. For colour, I set both status lines to `R.color.text_dark` before the checks, which should match the layout's default. A null status then simply keeps that colour, and the existing order still works: red is applied first, then green overrides it for an exact "prévu à l'heure". For text, the null-or-empty branches set `""`. For the logo, the missing-URL branch calls `Picasso.cancelRequest` on the image view and then sets the drawable to null, so a late load cannot bring the old logo back.

One edge case is an empty string rather than null. The colour checks handle it without trouble, and the text branch treats it the same as null. Another is a row whose first status is present and whose second is null. The two lines are guarded independently, so each resets on its own.

The departure adapter has the same structure, with `departure_time` in place of `arrivals_time`, and needs the identical treatment. The flight details screen also dereferences both status strings for its colour checks. It should get the same null guards, and its `status_line1` and `status_line2` should start out as empty strings. Other screens that read these `FlightBean` fields may still need a look.

The test should run against both adapters. It binds a row to a flight that has a cancelled first status, an on-time second status, a time and a logo URL, and waits until the logo drawable has loaded. It then rebinds the same row to a bare flight with an empty first status, a null second status, no time and no logo. Afterwards both status views must show empty text in `text_dark`, and the logo drawable must be null. Completing this without an exception also covers the null time and null status paths.